The room device list misbehaves when a device or group is removed or updated. On removal, the adapter is told that an item is gone, but the entry stays in the list's data. This can leave stale rows, shift positions or crash the RecyclerView with an inconsistency error. On a device or group info update, the refreshed entry can lose the view type it was shown with, so the row may render with the wrong layout. Removals and updates should keep the list correct and stable.

In the device-removed and group-removed handlers, I look up the position with getDevicePositionById and, if it is not -1, call mDeviceAdapter.notifyItemRemoved(position) without taking the element out of `data`. The adapter is then told there is one item fewer while its backing list still holds the same count. The removed row either reappears on the next rebind or trips the RecyclerView consistency check. The fix is to call data.remove(position) right before the notify, so the data and the notification agree. I keep the fine-grained notify rather than falling back to notifyDataSetChanged, because the position is already known and that keeps the animation.

In the device-info and group-info update handlers, I replace the entry with a fresh CustomControllableBean built from the SDK's current DeviceBean or GroupBean. The new object probably does not carry the item type the list assigned when it was built, since the type looks like it is set separately from the constructor. After data.set, the adapter may then pick a different view type for that row. Before setting, I copy getItemType() from the existing element onto the replacement. Copying only the type keeps this change small. Copying over more state would need a look at what else the bean holds. The device path notifies through a local notifyItemChanged(position, 5), and the group path through mDeviceAdapter.notifyItemChanged. I leave both as they are.

Edge cases: the -1 branch still only logs. Removals must happen on the same thread that notifies the adapter. A test should remove a device and a group and check that the list size drops by one with no inconsistency exception. It should also update each and check that the item type at that position is unchanged.